When a message-history reply arrives while the friends screen is open, it is handed to whichever tab is showing. The friends list or search tab then treats it as friend data. Only the messages (history) tab should react to such a reply, and the other tabs should stay as they are.

Today the activity stores the incoming messages in MessageHistory and then calls FriendTabFragment.onHistoryResponse(json). That method looks at the child fragment from getSettingFragment(). It passes data.toString() to FriendListFragment.onFriendsLoaded or FriendFindFragment.onSearchResult, and only calls showMessages() when the history tab is showing. So a history reply lands in the list or search tab as if it were a friend list or a search result. The method mixes two kinds of server reply.

I'll have the activity handle the history case itself. When loadedFragment is a FriendTabFragment, it looks up the child under the "friend_tab" tag, and only if that child is a FriendHistoryFragment does it call showMessages(). In every other case, including a null lookup, nothing happens. I need to check that FriendTabFragment really adds its children under that tag. In onHistoryResponse I'll drop the history branch and fix its comment. Other callers that still depend on its list and find routing need a look. A test should check that a history reply leaves a shown friend list untouched and refreshes a shown messages tab.